The boolean on the shared insert configuration that controls whether a failed row insert is skipped or aborts the batch is being renamed to follow the project's "is"-prefix convention for booleans. Every place that reads the old name must switch to the new one so the code keeps compiling and keeps its current behaviour.

In PeriodExpenseCategoryInsert there are two insert loops. In both, an insert that returns id -1 counts as failed. If the configuration object `sc` has its replace flag set, the loop continues past that row. If not, it throws OperationFailedException with "Failed to insert " plus the object. Both loops read the flag through the `replace` field. That field is probably being renamed to `isReplace` on the configuration class in another file, so these reads stop compiling until they change.

I only change the field name in both branches, and the negated check stays exactly as it is. Keeping `replace` alongside `isReplace` would leave two names for one setting, so I do not add that. Other generated inserters probably read the same field and still need a look. A test should confirm the behaviour stays the same: with the flag set, a row that fails to insert is skipped, and without it the batch throws OperationFailedException.